The org settings response is currently an empty class. AppPreferences caches it as JSON, but nothing can be read from it. The new OTP login flow and the login screens need the org's login settings from the login settings endpoint: whether email is required, whether parent login and retry via call are offered, the country dialling code and extension, the server time stamp and the time format. These values have to be deserialized and kept in the cache so the login code can read them.

Right now the model is a bare class with no fields. Gson will deserialize the endpoint's payload into it without error, but every value is dropped, and whatever AppPreferences.setOrgSettings writes is effectively empty. The login view models now import this type and call dataManager.getOrgSettings(), and the OTP parameters need orgId and the country extension, so the model has to reflect the real payload. That payload wraps everything in a "data" object. I'm mirroring that with an outer data property and a nested OrgSettings class rather than flattening the fields, so Gson parsing of the endpoint and the cached JSON keep the same shape.

Every field is nullable and defaults to null. An older cache or a partial server response then deserializes without crashing, and callers must decide their own defaults. The yes/no flags arrive as integers, so I'm keeping them as Int? holding AppConstants.YesNo values instead of converting to Boolean; callers can compare against YesNo. The server sends two similar-looking fields: countryCode is the dialling code with a plus, countryISO is the extension sent with a mobile number. I'll document both so nobody mixes them up. dateTimeStamp is a Long because it is a server time stamp. A test should parse a sample payload, including the "data" wrapper, and round-trip it through the cache. It should also check that a missing field stays null.